Several names in the poker screen class say something different from what the code does, and that keeps misleading anyone who reads or tests it. The per-level cost table and the cost field are named as a generic sequence and a coin cost. The win count-up timings are named as phase durations. The saved clock delay is called a tick. The width of the five-card row is called a cell width. Methods that end a round, flip cards, turn a double-up card and fill a rectangle have names about pages, holds and lists. Each of these should be named for what it does. Behaviour must not change, and tests that read the cost field need to keep working.

The class works as it should, but many of its names point readers the wrong way. The static byte table loaded from "/k30.hex" is called sequenceData, yet its comment says it holds the per-level entry cost in hundreds of points. The level setup code scales an entry from it by 100 into coinCost. That field is then shown in the top panel, checked against credits before the player can advance, and taken from credits in advanceLevel. phaseDurations is indexed by payIndex and sets how long the win count-up in phase 13 runs, so it has nothing to do with phases in general. savedTick holds the value from Clock.getDelay() and is handed back to Clock.setDelay() on restore and save. cellWidth is the width of the whole row of five cards: rankImages.width * 5 + 8. It is used to centre that row and to size each panel.

The methods have the same problem. resetPage clamps the bet, moves to phase 15 when credits reach zero, and otherwise ends the round; it has nothing to do with pages. advanceHoldStep waits for phaseDeadline and then flips the card at flipIndex, returning true once all five are done. It runs both when cards are dealt and when they are revealed, so "hold" describes it poorly. toggleHold inverts cardFaceDown for one card and moves phase 10 to 11. It is the double-up pick that turns a card over, not a hold toggle. drawList only calls g.fillRect. I want each of these named for what it actually does.

I could add comments and keep the old names, but the names are what a reader sees at each call site and in the tests. Comments would leave coinCost and sequenceData misleading wherever they appear. A plain rename is cheap here because every use sits in this class, apart from one test. I keep all types, initial values, and arithmetic exactly as they are. That includes the Math.min clamp on the cost index, so a level past the end of the table still uses the last entry, and the lazy computation of the row width on the first paint when it is still 0.

For the static rectangle helper I am choosing fillRect, since that is all it does. It is static on this class and takes a Graphics as its first argument, so unqualified calls inside the class resolve to it. drawPanel calls g.fillRect directly on the Graphics object, so the two do not clash. I should still check the wider project for any callers of the old method names, or of the public static fields, from other classes. Everything here is public, and a leftover reference would break the build rather than slip through silently.

The test class reads the cost field directly. Before the player advances a level it asserts the field equals 200, so that assertion has to use the new field name. Any other test that touches savedTick, cellWidth, or the renamed methods needs the same update; I still need to search for those.

Since the behaviour is meant to stay identical, the existing test is the right guard. It should still see a cost of 200 at that point, a new backdrop, and the level going to 2 after the star key. It would be worth checking that the count-up still lasts for the time indexed by payIndex. I would also check that pausing and resuming restore the same clock delay they saved.